The passenger pickup screen already sits inside a side-menu frame, but the menu has nothing in it. A passenger who opens the drawer has no way to reach payment, past trips, promotions or contact options, and no way to sign out. The menu should show those five entries, in that order. Tapping an entry should close the drawer and open the matching page, and sign out should take the user back to the sign-in screen with the session cleared. This matters because the menu is the main route to these features, and right now it leads nowhere.

In onCreate, PassengerPickupActivity calls ActivityFrames.setSideMenuFrame with the pickup layout, so the screen gets a drawer with a sideMenuList view. The activity never fills that list or attaches a listener to it, so the drawer opens empty. The navigation logic now exists in the shared SideMenuPresenter, which has openWallet, openTrips, openPromotions, openGetInTouch and logout. What is missing is the Android wiring between the list and that presenter.

I'll add a small fillSideMenu method and call it right after setSideMenuFrame, since the drawer and list views have to be inflated before I look them up. It builds a SideMenuPresenter from App.getInstance(this).getMainComponent(). It fills the list through an ArrayAdapter with simple_list_item_1, using the string resources for Payment, Trips, Promotions, Get in touch and Sign out, and maps each click position to a presenter call. I keep routing in the presenter and don't start activities directly from here, because the presenter already knows how to open pages over the main screen and how to reach the sign-in flow for logout. Duplicating that here would split the same behaviour between two layers. A plain position switch is enough for a fixed five-row list. I'll write the last row as the default case so it calls logout, because no other position exists.

Each tap first calls closeDrawers on the DrawerLayout found by ViewIds.drawer_layout. Otherwise the menu would still be open when the user comes back from the wallet. The order of the titles array and the switch cases must stay in step. If anyone reorders one without the other, taps will go to the wrong page. I need to check that the drawer_layout and sideMenuList ids exist in the frame layout, and that the string resources are defined. The new imports are DrawerLayout, App and SideMenuPresenter. ArrayAdapter, ArrayList and List are probably already imported, but I should check.

The test should drive the app from a fresh start through sign-in to PassengerPickupActivity. It should then assert that the menu adapter has 5 rows. Clicking row 0 should open PassengerWalletActivity, and pressing back should return to pickup. Clicking row 4 should land on SignInStatusActivity, and the session token in the AccountStore should be null afterwards.